The home search row and many other screens import StatEventBuilder from a mix of different package paths. Only one of these paths matches where the class actually lives, so the build breaks. Every file should use the single correct location. Separately, when a logged-out user taps the profile entry on the home search row, the login flow should start through the login manager the rest of the SDK uses.

This binder imports StatEventBuilder from statistics.trace.core.event.builder. The other files use about a dozen variants: tracker.stat.api, trace.data.stat.event.core, tracking.event, analytics.trace.core.event.model and more. The class probably lives at analytics.trace.core.event.builder, so I'm pointing every import there rather than keeping aliases. The private FM binder has the same statistics.* prefix and needs the same fix. There may be files I haven't opened yet, so I'll search the whole tree for any other StatEventBuilder import.

In the profile click handler, the logged-in check stays LoginManager2.isLoggedIn(), and a logged-in user still goes to MineFragment. The else branch calls LoginManager2.login(), which I'm changing to LoginManager.getInstance().login(), so I'm adding the LoginManager import next to LoginManager2. I still need to confirm that LoginManager.getInstance().login() exists and needs no arguments. A good check is that the module compiles. Beyond that, a test should confirm that tapping the profile entry while logged out starts login, and while logged in opens MineFragment.